In the base history popup, sorting by the fort or damage columns (port, airfield, runway) does not work when a base changed hands during the game. Its rows mix numbers with blanks from the other side. Clicking those headers should sort the values cleanly, with the blank entries grouped below every number.

The popup's table gets a plain TableRowSorter over theTableModel. It sets no comparators, so the sorter falls back to its defaults. For a base that changed owner, the TABLECOL_FORT, TABLECOL_PORTDAM, TABLECOL_AFDAM and TABLECOL_RUNDAM columns hold Integers for the turns one side saw and "" for the rest. A default comparison over that mix either orders the numbers as strings or fails outright when it compares an Integer with a String. Probably the model reports a column class that isn't consistently Integer. That still needs a look, but the fix doesn't depend on it.

Changing the model to put nulls or zeros in the blank cells would alter what the popup shows, and a zero would read as "no damage". I'll set a comparator on just those four columns instead. It treats any non-Integer as -1 and compares with Integer.compare, so the blanks sort below every real value, which are never negative, and their relative order doesn't matter. Other columns keep their default sorting. A test should sort those columns on a captured base in both directions and check that the order is numeric, the blanks sit together, and nothing throws.